The crash handler logs its crash report under a hard-coded "PosA" log tag. The rest of the app's logging probably uses a different, shared tag. Crash reports should appear under the app's common tag so they can be filtered together with other log output.

ExceptionHandler builds a text report when a thread dies. The report holds the stack trace and build details, including Build.VERSION.INCREMENTAL. It writes the report to logcat with Log.d using the literal tag "PosA", then passes the same text to AnotherActivity as the "error" extra. The literal tag is the problem. Anyone filtering logcat by the app's usual tag will not see crash reports. If the tag ever changes, this handler falls out of step.

I'll import com.custom.android.multikus.dao.Costanti and log with Costanti.TAG instead of the literal. I assume that constant is what other classes already use, but I still need to confirm it exists and is public. I'm not adding a second constant local to this class, because that would just repeat the drift. Nothing else changes: the report contents, the intent extra and the process ending stay the same. A test would check that the crash report is logged under Costanti.TAG and that the "error" extra still carries the full report.